Several test classes each carry their own copy of a workaround for Robolectric's region decoder, which fails when the options passed to decodeRegion are null, even though the real framework treats null as defaults. The copies are duplicated, and any new test that reaches thumbnail or photo decoding crashes unless someone remembers to opt in. Every Robolectric test should get framework-like null handling automatically.

Right now PhotoProcessorTest defines a nested RegionDecoder shadow extending ShadowBitmapRegionDecoder, whose decodeRegion swaps a null options argument for a fresh BitmapFactory.Options, and registers it with a class-level @Config. HologramActivityTest holds a near-identical nested shadow, also named RegionDecoder, next to its PreviewCamera shadow. Hologram2ActivityTest borrows HologramActivityTest.RegionDecoder. DownloadCompletionServiceTest attaches yet another shadow, ShadowRegionDecoder, to just aPhotoIsConvertedAndAThumbnailCached. That is the same fix in several places, registered three different ways, and coverage depends on each author remembering it. The root cause is that Robolectric's legacy shadow does not accept the null options that the thumbnail's decodeRegion(rect, null) passes, while the framework allows them.

I want a single fix that applies to the whole test suite, not one more annotation per class. Once it is in place, the nested shadows go, along with their imports (Bitmap, BitmapFactory, BitmapRegionDecoder, Rect, Implements, Implementation, ShadowBitmapRegionDecoder). PhotoProcessorTest loses its @Config altogether. The Hologram tests keep only PreviewCamera, and DownloadCompletionServiceTest drops its method-level @Config and the import. Whatever shared shadow ShadowRegionDecoder refers to still needs a look, so that it is either the one mechanism used everywhere or removed. The existing tests are the check. The SBS conversion in PhotoProcessorTest, the activity thumbnail paths, and the thumbnail caching in aPhotoIsConvertedAndAThumbnailCached must all still decode regions with null options, with no per-test setup.